The video-upload progress dialog in VideoUploadClickListener is built through cryptic single-letter builder calls and a raw field write. Nobody can tell what title, view or cancel behaviour the dialog gets. Those calls should read as the ordinary AlertDialog builder API while the dialog behaves exactly as it does today.

Right now the click handler makes an AlertDialog.Builder from the fragment's context and then calls e(R.string.uploading_video), f(), sets a.m to false, and takes the dialog from g(). From the string resource, e() is probably the title setter. f() takes no argument, so it probably attaches a fixed progress layout. Writing false to a.m most likely makes the dialog non-cancelable, and g() is probably show(). A similar handler for coupon codes builds its progress dialog with setView(R.layout.dialog_progress), setCancelable(false) and show(), so I'm using the same names here. I'm not wrapping this in a shared helper, because the other call sites keep their own inline builder code.

The intent is no change in behaviour. The dialog still has the uploading title, is still non-cancelable, and is still returned for later dismissal. I still need to check that dialog_progress exists and is the layout f() used before. A test should confirm the dialog appears with that title and cannot be dismissed with back.